Two list screens are not checked the way real use stresses them. The ledger report test makes a single recharge, so it never shows that rows stay correct once the list scrolls and rows get reused. The notifications list has a real bug: a card that once showed an offer link keeps the visible link and stays clickable after it is reused for a notice that has no link. Users can then open the wrong page from a plain notice. Both lists should show each row's own data after scrolling and reuse, and the tests should prove it.

The recharge history test already does what I want for the ledger. It makes twenty recharges of 1 to 20 for user "1". It checks the newest row, then smooth-scrolls to position 19 and back to 0. At each stop it asserts that every shown child has the amount 20 minus its adapter position in `tv3_text`. The ledger test does not do this. It recharges user "3" once with 30 and asserts that there is exactly one child. So a ledger adapter that bound stale values into recycled holders would still pass. The list never holds more rows than the screen, so nothing is ever recycled.

I plan to move the recharge loop and the scroll-and-check loop out of the history test into two small helpers. One takes the user id and makes the twenty recharges. The other takes the list and the id of the text view that holds the amount. History passes `tv3_text`. The ledger puts the amount in `tv2_text`, so it passes that. This way the two screens share one definition of "correct when scrolled", and the history test stays as it is in meaning.

Changing the ledger test to twenty recharges changes its expected first row. The newest recharge is now 20, so `tv2_text` is "20". The wallet-after column `tv4_text` becomes "40" instead of "220". That fits the user's recharge wallet of 250 minus the twenty amounts, which sum to 210. The phone number, "DEBIT", and the "Recharge of Jio 9123456780" description stay the same. I have to drop the assertion that there is exactly one child, because the list now fills the screen.

The notification problem is different. `NotificationAdapter` sets up the link only when a notice has one: it makes `notification_link` visible and puts a click listener on `ripple` that opens the link. When a notice has no link, there is no else branch. A holder first bound to the offer and later rebound to a plain notice keeps the visible link and the listener. The existing test checks that position 1 shows its link as GONE, but that row was probably inflated fresh, so it never catches this. The fix belongs in the adapter: an else branch that hides the link and clears the listener on `ripple`. I prefer this over resetting state in a separate recycle hook, because binding then always fully decides the row's state.

To pin this down without depending on how Robolectric happens to recycle views, I'll call the adapter's `bindViewHolder` directly. I'll bind the offer card's holder, taken through `getChildViewHolder`, to position 1. Then I'll assert that the link view is GONE and that the card view has no click listeners. This needs `assertFalse` imported. I'm assuming the card root returned by `getChildAt` is the view the listener sits on, since the test already taps it to open the browser. If `ripple` turns out to be a child of it, that assertion needs a second look.

The edge cases are the ends of the scroll. Position 19 is the oldest row and must show "1". Position 0 must show "20" again after coming back, which is where recycled holders get reused. The two-second idle after each smooth scroll keeps the layout settled before the rows are read.